The my-orders screen no longer fits the code around it. Its lifecycle hooks have names that do not match the base activity's hooks. It calls a status-bar helper under a name the utility probably no longer offers. It exposes its fragment manager through an unclearly named type and method. The screen should build again and open as before: it shows the "我的订单" title, the presenter is ready, the status bar is fitted and the order tabs get a usable support FragmentManager.

Right now MyOrderActivity does its real setup in initActivity(Bundle). That method sets the title, wires the back click and the net-error click, calls presenter.init() and then calls StatusBarUtil.fitTitleLayout. An empty no-arg initView() also exists. getSupportFragmentManager is declared to return android.support.v4.app.h and returns w_(). Both names are unclear, and neither matches the plain FragmentManager that MyOrderView asks for. The list fragments and MyOrderSearchActivity are moving to the standard names (onAttach, getArguments, setArguments, setStatusBar). I want this activity to match them. I'll move the setup body into initView(Bundle), turn the empty hook into initData(), and call StatusBarUtil.setStatusBar with the same arguments. The field comments on presenter and title still say initActivity, so they need to say initView.

For the fragment manager, I'm keeping the override and delegating to super.getSupportFragmentManager() with the FragmentManager return type. I could drop the override and rely on inheritance. Keeping it makes the link to the view interface explicit and costs nothing. The main risk is ordering. The presenter comment says initPresenter must run before the setup hook, or presenter.init() throws NullPointerException. I still need to check that BaseFgActivity calls initPresenter before initView(Bundle). A test should open the screen and check three things: the title is "我的订单", presenter.init() runs without a NullPointerException, and getSupportFragmentManager() returns the same instance as the superclass does.